The synchronization-counters factory that builds GetSynchronizationCountersFromRemote is wired to the wrong repository type. It asks for a ProtocolRepository2, but the user-counter lookup belongs to the client user repository, so the dependency graph does not line up with what the use case needs. The Factory interface it implements is also not imported. The factory should depend on the client user repository and otherwise keep working as before, so that the injection graph resolves.

Today SynchronizeCountersFactory implements Factory<GetSynchronizationCountersFromRemote>, but nothing imports Factory, so it probably does not resolve. It holds a Provider<ProtocolRepository2> next to a mapper provider typed on UserSynchronizeCountersResponse.RemoteSynchronizeCounters. The newInstance method passes that repository straight into the GetSynchronizationCountersFromRemote constructor. The response type is a user API model, so a protocol repository looks like the wrong source. The use case most likely takes a ClientUserRepository, and in that case the factory would not compile against it.

I am retyping the source everywhere it appears: the field, the constructor, create, and the newInstance parameter all become ClientUserRepository. The mapper type stays as it is. I am also importing dagger.internal.Factory, the same import several sibling factories gain alongside this one. I could add an adapter that turns a ProtocolRepository2 into a user source, but that would only hide the mismatch. The newInstance parameter keeps the name protocolRepository. The name is now misleading, but renaming it is cosmetic and I am leaving it alone. Provider is still used without an import here. I need to check whether it resolves in this package or also needs javax.inject.Provider, as other factories import it.

Anything that calls SynchronizeCountersFactory.create must now pass a Provider<ClientUserRepository>, so the generated component or module wiring needs a look. A test should build the factory from stub providers and call newInstance. It should confirm that the returned GetSynchronizationCountersFromRemote receives the given ClientUserRepository and mapper, and that the graph compiles.